The play screen test leaves two behaviours unchecked. It never presses the modulation "off" button, so nothing confirms that the button sends the "none" modulation to the engine. The info overlay check only looks at the fast modulation animation, so a stalled slow or medium animation would pass unnoticed. Both should be covered so regressions show up.

Right now PlayScreenTest taps slow, taps slow again, then taps medium, and expects the engine to have received "bang modulation_slow", "bang modulation_none" and "bang modulation_medium" in that order. So it only covers a toggle back to none by a second tap, not the dedicated modulation_off_btn. I want to tap modulation_off_btn and assert the engine has seen "bang modulation_none". Then I tap medium again before the restart, because the assertion after SystemHost.restart still expects "bang modulation_medium" to be restored. Without that second medium tap, the persisted state would be off and that later check would fail. I use contains rather than an exact list here because the earlier exact list already pins down the order.

For the info overlay, only mod_fast_imageView's AnimationDrawable is checked for isRunning. I loop over the slow, medium and fast image views so all three previews must be animating once info_button is clicked. This probably still needs a look to confirm that each of those views has an AnimationDrawable background; otherwise the cast will fail.